The version check in RlsUpdate keeps polling after it has been stopped. Each success or failure sets up a fresh scheduler for the next hourly poll or five-minute retry. Stopping it should end all further checks and not leave timers running in the background.

Right now onFailed and onSuccess each assign a brand-new Scheduler to mScheduler and then schedule the next run on it: 300000 ms after a failure, 3600000 ms after a success. So when a check finishes after stop() has run, probably nulling mScheduler, the callback brings polling back to life. Even without stop(), every cycle creates a new scheduler and drops the old one. I only reuse the existing mScheduler, and I return early when it is null, so that null acts as the "stopped" signal. I don't cancel and recreate the scheduler, because the same-scheduler approach is simpler and matches the parallel fix in Version.

I still need to confirm that stop() really nulls mScheduler and cancels it, and that the initial start creates it. A test should call stop() before a check completes, then drive both paths and assert that nothing gets rescheduled.